Paging in several list screens goes wrong. In the catalogue, picking a different subcategory after loading more keeps the old page number, so the new subcategory's items are fetched from a later page and appended instead of starting fresh. In the doctor list, and probably in other paged lists, a failed load-more still advances the page counter, so the next attempt skips a page and rows go missing. Catalogue rows rebound to a product without tags also keep showing the previous product's chips. Each list should show exactly the right rows, with nothing stale, skipped or duplicated.

ClassifyActivity keeps a `page` field. When a subcategory is tapped, it stores the new `mHomeConfigId` and calls `getHomeConfigItemData(page, pageSize, mHomeConfigId)` with whatever value `page` has at that moment. The callback reads `page` to decide between replacing and appending. After a load-more, `page` is greater than 1, so the new subcategory's first request asks for a later page and its rows are appended to the old list. The fix is to set `page = 1` before that request. I prefer this over working out the page inside the callback, because the callback already uses `page == 1` to mean "replace".

Load-more probably increments the page before sending the request. When the request fails, nothing undoes that increment, so the next pull asks for the page after the one that failed, and its rows are never shown. I want to override `onError` in DoctorListActivity and ClassifyActivity, and in the discover and inquiry fragments that page the same way. Each override calls super and decrements the counter when it is above 1. That guard leaves a failed first load alone. The catch is that `onError` fires for any failed request, not only load-more. Because a page-1 request never goes below 1, the guard is enough for now.

The catalogue row chips are a separate bug. The adapter probably adds tag views to `tag_flow_layout` only when a product has tags and never clears the container first. A recycled row then keeps the chips from the product it showed before. The adapter's convert method needs a look: it should empty the layout on every bind, before it decides whether to add anything.

In the tests I grow the seed lists by copying the first row, so there is more than one page. The doctors test expects 20 rows, then 26 after a successful load-more. For the catalogue, 20 rows become 27 after one load-more. Related screens also need checking: the inquiry fragment reloads on resume with the current page, and it should restart from page 1.

The tests should pin down three things. First, binding row 0's holder to position 1 (钙片, which has one tag) drops its two chips to zero. Second, tapping 保健茶饮 after loading more shows exactly one row, which proves the request restarted at page 1. Third, in the doctor list, replacing the `doctors` seed with an unreadable value makes load-more fail with the toast 请求有误. Restoring the seed and pulling again must give 26 rows, not fewer, which shows the failed page was asked for again and no rows were skipped.